The squad test's check of the overall ranking passes once "Les Gazelles" and the worldwide leaderboard label appear. It never confirms that another squad's row, such as Team Bitume, is actually visible on screen. The test should make sure the ranking lists other squads in view, not just our own.

The test opens the league, taps the stats_ever entry, and then awaits a condition on the texts under league.requireView(). The wait ends once those texts contain both "Les Gazelles" and the leaderboard_worldwide string. That proves our squad and the header are there. It does not prove the ranking shows other squads, and a row that exists but sits off screen or is covered would not be caught.

I am keeping the existing containsAll check and adding a second condition inside the same await block, so it is polled on the same schedule. The new condition looks up "Team Bitume" with phone.find, and the row passes only when phone.unseen on that result returns null. If find returns nothing, the safe call plus the == true comparison makes the condition false, so a missing row fails the same way a hidden row does. From how it is used, unseen returning null probably means the view is actually visible, but that helper still needs a look to be sure. I also want to rename the await description to mention the other squad's row, so a timeout message points at the right thing.